Saved queries and result files with an apostrophe in their name are stored with the apostrophe doubled. A query named "Bob's query" comes back from the database as "Bob''s query", so names drift further from what the user typed with every save. Separately, SQL errors in the MySQL statistics backend are logged only when the database connection is already flagged as broken. Ordinary query failures, the ones someone actually needs to diagnose, are never logged. Names should round-trip exactly, and real SQL failures should be logged.

In the MySQL statistics backend, the saved-query insert and the other statement built from sql1 both bind the query name through StatDatabase.doubleSQLSingleQuotes before calling setString. The result-file insert does the same with the results file name. These are prepared statements with bound parameters, so the driver already passes the value through as data. Doubling the quotes first adds real characters. An apostrophe in the name is stored as two apostrophes, and nothing on the read path undoes it. That matches the symptom: names come back altered, and a name that is loaded, edited and saved again probably picks up more quotes each time.

The fix is to bind the raw strings from get_sSavedQueryName and get_sResultsFileName. Quote doubling only makes sense when building SQL text by concatenation. I'll leave doubleSQLSingleQuotes in StatDatabase alone, since other code that still concatenates SQL may rely on it. That needs a check before anyone thinks of removing it. I'm only changing the calls that feed setString.

The logging problem sits in the catch blocks of insertSavedQuery, loadCounts, loadResultFile, loadSavedQuery and processNeutralResultFiles. Each one calls statDatabase.logSQLException only when StatTopModel.getInstance().dbConnectionError() is true. That is backwards. If the connection is known to be down, every statement will fail, and logging each failure with its SQL is just noise. The useful case is a failure while the connection looks healthy, and those are exactly what gets dropped today. Negating the condition logs unexpected SQL errors and stays quiet during a known outage. The return values don't change: 0 from insertSavedQuery, false from loadResultFile and loadSavedQuery. processNeutralResultFiles still prints its System.err line either way, so it keeps logging something even during an outage.

I considered removing the guard and always logging. But the guard exists for a reason, and a dropped connection would then flood the log with one entry per call, so inverting it is the smaller and more likely intended change. Other catch blocks in the file may follow the same pattern. I'll grep for dbConnectionError() in this class to make sure I'm not leaving some inverted and others corrected. I'll also check whether the sibling backend implementing StatisticsDatabase has the same double quoting, since the interface suggests it shares this code shape.

Edge cases: names with several apostrophes, a name that is only an apostrophe, and names containing backslashes. MySQL's driver escapes backslashes in bound parameters, so they should be fine. Existing rows already hold doubled quotes from earlier saves, and this change does not repair them. That may need a one-time cleanup or at least a note. Lookups that match by name could also now miss old rows if they compare against an un-doubled value. That is worth checking where names are queried.

For tests, I want a round trip against a test MySQL schema. Insert a saved query and a result file whose names contain single quotes, load them back through loadSavedQuery and loadResultFile, and assert the names match exactly. For logging, I'd simulate a failing statement with dbConnectionError() returning false and assert logSQLException is called. Then repeat with it returning true and assert it isn't, with the return values unchanged in both cases.